The colour palette is scattered across several differently named classes and arrays (colors, colorValues, STROKE_COLORS, FONT_COLORS), so the text editor's pickers and defaults don't share one source. Consolidate them so every picker and default reads the same palette, keeping swatches and text backgrounds aligned by index.

Right now LayoutSelectColor builds its ItemColorAdapter from ColorPalette.colors and preselects ColorPalette.colors[1]. Elsewhere the code reaches the palette through other names: constant.ColorPalette with STROKE_COLORS and FONT_COLORS, app.palette.ColorPalette, and a colorValues array in LayoutText. Every caller has to know which variant it is using, and nothing keeps hex codes and background drawables in step. I'm putting everything in a single palette.ColorPalette, with colorCodes for the hex strings and colorDrawables for the text backgrounds at matching indices. Keeping two parallel arrays instead of one array of objects keeps the adapter signature and the index-based callers simple.

In this class only the array name changes. The preselect stays at index 1, which is "#FFFFFF", since index 0 is the transparent "none" entry, and it still has to run after the adapter is set. FragmentItemColor, ObveRenFragmentNew, LayoutText and the listener imports need corresponding renames to palette.ColorPalette and its colorCodes and colorDrawables. A test should check that both arrays have the same length and that the default selection is colorCodes[1].